When the sleep screen is opened for a particular sleep type ("sleep" or "nap"), the page ignores it and shows whatever type the shared setup state already holds. The type the next sleep starts with is also kept in two places that can drift apart. The alarm setup screen records it in one place, while the sleep page reads and switches it through the other. The next alarm time shown does not move as the clock advances. A newly opened page should show the type it was opened with, and every type choice should become the one START begins. The next alarm should stay current.

The sleep page gets its setup model with ViewModelProviders.of(activity!!). That model is SleepSetupViewModel, but the page imports it under the alias SleepActivityViewModel. A real class with that name also exists, in viewmodel.sleep, and SleepAlarmSetupFragment uses it. That class keeps the next sleep type in the preferences under TimerKeys.sleepType through getType/setType. So two models hold a "type". The page switches SleepSetupViewModel.type through switchMode and the scene pager's storedType. The alarm setup screen writes the preference through the other model, and SleepActivity's START reads that preference. The alias hides that these are different objects, and that is probably how the split went unnoticed.

The cure I want is one owner. SleepSetupViewModel.setType should also write TimerKeys.sleepType, so any type change, from any screen, becomes the type START begins. Then SleepActivityViewModel can drop getType/setType and keep only the service-facing state: request, config, scene and playing. SleepAlarmSetupFragment moves to SleepSetupViewModel, calling setType and then loadType with the page's key instead of the old no-arg setType. On the sleep page I drop the alias and name SleepSetupViewModel directly at every lookup: creation, the settings menu, sleepBegin, switchMode, updateDurationHint, the scene holder's onAttached, the pager's drag end, the guide logic and the time-tick receiver. The behaviour at those sites stays the same. Only the name changes, so the code says what it uses. I could instead keep both models and sync them, but that keeps two sources of truth and the same trap.

The page also never reads its own arguments. Callers put a type in with setSleepType (imported here as putMode, under the key tide.sleep_type). In the creation block, before loadType(type), I read arguments?.getSleepType() and, if present, assign it to type. I do this only when savedInstanceState is null. On recreation the user may have switched type since the page opened, and the unchanged arguments must not undo that. When there are no arguments or no stored type, the model's current type stays. Because the assignment goes through setType, it also updates the preference, so START agrees with what the page shows.

The next alarm is the other gap. refresh(), which the ACTION_TIME_TICK branch calls once a minute, only fires a change notification. The alarm item built in the constructor starts from AlarmItem.DEFAULT and never follows the clock, so a nap's ring time goes stale. In SleepSetupViewModel I rebuild the setting from timerState.toCalendar() in both refresh and loadType. A tick then moves the alarm, and loading a type gives the alarm that type's trigger produces.

I should check the other callers of SleepActivityViewModel.getType/setType. Removing those methods breaks any I miss. I also need to confirm that the bundle's getSleepType returns null when the key is absent, since the ?.let relies on that.

Tests should pin down several things. A page created with tide.sleep_type set to nap and no saved state ends with the model's type as nap and loads its settings. A recreated page with saved state does not reset the type from its arguments. A page without arguments keeps the shared type. setType writes TimerKeys.sleepType. Saving in the alarm setup screen leaves the sleep page's model on the saved type. refresh after a clock change moves the setting's time.